The permissions entry on the control tab does nothing useful today. Tapping it should open the system accessibility settings, so the user can switch on the control centre service. Without that service the control centre cannot run.

ButtonClickListener picks its action from `kind`. Kind 3 handles the privacy dialog's agree button on MainActivity. Every other kind goes to the `else` branch, which casts `target` to Activity and finishes it. That branch is meant for kind 8, a screen's close button. The control tab's permissions entry has a Fragment as its target, so sending it through `else` would probably fail on the cast. Finishing a screen is the wrong action for it anyway.

I'll add kind 18. It takes the Fragment's context and returns quietly if the fragment is detached and the context is null. Then it launches `Settings.ACTION_ACCESSIBILITY_SETTINGS` through ControllerHelper.startActivitySafely, the same helper the network panel uses, so a missing settings activity doesn't crash. I'll also make 8 its own explicit branch instead of `else`. Then a kind nobody handles does nothing, rather than blindly casting and finishing. The call site that creates the listener with kind 18 still needs a look. A test should check that kind 18 fires the accessibility intent, that kind 8 still finishes the activity, and that a detached fragment causes no crash.